The LSF decoder has two flaws. First, a variable's serial characters come back holding the value of its type field, not the label's serialchars entry. Second, a label file whose header gives the label parameters fewer bytes than their compressed block holds makes decoding hang forever instead of failing. Callers need the correct serial characters, and need truncated files to fail promptly with a decode error rather than freezing.

In the decoder, objectVariable.serialchars is filled from the "type" element, so every variable reports its type number as its serial characters. The fix is to read the "serialchars" child instead. Some labels may not contain that element, so I take it only when it exists and otherwise leave the field unset. The sample label's eighth object has a serialchars value of 0123456789ABCDEF, and the test asserts that value alongside the existing sharename check.

The hang comes from the inflate loop. It spins while !decompresser.finished(). When the header understates the block length, the Inflater runs out of input, inflate returns 0, and finished() never becomes true. I considered capping the number of iterations, but that guesses at a size. The cleaner check is to stop when inflate returns 0 and the Inflater needs more input or a dictionary, and throw a DataFormatException there. That exception should then reach the caller as LsfDecodeException. I'll need to confirm the surrounding catch converts it.

For the test, I build the truncated file by rewriting the sample's length field, replacing "|11e\0" with "|80\0". I run the decode under assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of blocking the build. Inside that timeout, the test asserts LsfDecodeException.